When saving the shop's business info fails and the server answers with state "0", the screen shows the server's message but then closes. The user loses every edit and has to start over. On failure, the screen should stay open with the edits intact, and the message should be shown once, so the user can fix things and retry.

In the response callback, the branch that handles the save result around the earlier block works like this. On state "1" it starts the next activity and calls finish(). On state "0" it toasts the server's "message" and also calls finish(), which throws away what the user typed. I drop that finish() and rewrite the comment to say the screen stays open with the user's edits. I leave the success path alone.

Further down there is a second block keyed on UrlConfig.WSC_SUPPLIER_INFO_UODATE_DETAIL. On state "1" it toasts "保存成功" and finishes, and on state "0" it toasts the message. This probably handles the same update response that the earlier branch already covers. If so, a failure gives two toasts, and a success runs finish() twice and shows an extra toast. I remove that block rather than patch it, so each state has one handler. I still need to check that the earlier branch really is keyed on that URL constant. Otherwise removing the block would leave the response unhandled. A test should pin down that a state "0" response keeps the activity alive and shows the message exactly once, and that state "1" still navigates and finishes once.